The DRT service area code imports the library's `OperatingHours` type but renames it to `OpeningHours` through an import alias in several files. Readers then see a name that does not exist in the library, which makes searching and navigation confusing. The code should use the library's real name everywhere, with no change in behaviour.

In the GraphQL mapping file, the service area model and the preview sample data all alias `no.calvadex.lib.data.drt.model.OperatingHours` as `OpeningHours`. The mapping calls `OpeningHours.fromStrings` for both weekdays and weekends. The model declares its `weekdays` and `weekends` fields with the aliased type, and the previews build instances through it. The alias is only a compile-time rename, so nothing changes at runtime. The cost is that the code refers to a type name the library does not define. Searching for `OperatingHours` misses these uses, and `OpeningHours` suggests a second, separate type.

I'll drop the alias in all three files and write `OperatingHours` directly. A project-wide typealias would keep the mismatch, so I'm not adding one. The GraphQL field `serviceArea.openingHours` comes from the schema and stays as it is. Local variable names like `weekdayOpeningHours` are only names, and I can leave them. No new test is needed. The existing build and preview compilation should confirm that every reference resolves.